The view id constants that our screens bind to are no longer reachable as R.id; they now have to be referenced through R.ViewIds. The debug settings screen and several other bound screens still point at R.id, so they fail to build against the current resource class. Every view lookup, click binding and click switch should resolve against R.ViewIds. The behaviour must stay exactly as it is: the same views are found, the same rows respond to taps with the same debounce, and the same error descriptions appear when a required view is missing or has the wrong type.

Right now the binding class for DebugSettingFragment looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing an R.id constant and a description string such as "field 'rlDeviceBind' and method 'onViewClicked'". Some rows are both stored on the fragment and made clickable. For those, the same R.id value is passed a second time to Utils.castView with the expected class, RelativeLayout. The remaining rows, from rl_app_update onward, only get a DebouncingOnClickListener that forwards to target.onViewClicked. viewDeviceLine is stored as a plain View with no cast.

The need is simple. These constants are now exposed under R.ViewIds, not R.id, so every reference to R.id in this binding and in its fragment has to move. That includes the @BindView annotations, the @OnClick array and the case labels in onViewClicked. The same rename is needed in the other bindings that share the pattern: ImagesPreviewActivity, SelectModelDialog and StoreMapSelectView, plus the rest of the affected files. Java has no import alias that could point R.id at the new holder. Keeping R.id as a forwarding copy would leave two names for every id and a half-migrated codebase. So I am changing the references directly and leaving everything else untouched.

The id argument appears twice in the field-and-click rows: once in findRequiredView and again in castView. Both have to change together. If castView were left on an old id it would not even compile, and if it were ever given a different id the cast error would name the wrong view. The description strings stay word for word, so the failure messages for a missing view or a wrong type read the same as before. The field names, the stored listener views (rlDeviceBindView, rlRnView and the rest) and the single shared onViewClicked handler are all unchanged.

One edge case needs checking. onViewClicked switches on view.getId(), and @BindView and @OnClick take the ids as annotation values. Both only compile if the R.ViewIds fields are compile-time constants, meaning static final int with constant initialisers. I need to confirm that in the resource class for this module. If they are not constants, the switch would need rewriting as if/else, and I would rather know that now than discover it in the build. The ids must also stay identical in value to the layout ids. Otherwise findRequiredView throws at bind time for every row.

The binding classes and the annotated fields have to stay in step. The annotations in the fragment declare which ids are bound, and the binding class performs the lookups, so a mismatch between them would be confusing even if it compiled. I also need to search the rest of the project for leftover R.id uses. That includes code that calls findViewById directly, since the same rename applies there.

For testing, I want a test that inflates the debug settings layout and binds it. It should assert that every field is non-null and has the expected type, with rlDeviceBind, rlWechatShare and rlHttpClear as RelativeLayout and the text views as TextView. A click on each bound row should reach onViewClicked with the matching id, and a fast second tap should be ignored by the debounce. A test that removes one view should check that the error text still names the field and the method as before.